After deleting a reply on the reply-comment detail screen, the list reload can come back with the wrong number of items. Later pull-to-load requests can also ask for the wrong page. Reloading should bring back everything that was loaded before, and paging should carry on correctly afterwards.

Right now reloadListData sets mPageSize to mCommentList.size()+1, sets mPage to 1, clears the list and calls requestCommentList. It then straight away puts mPageSize back to REFRESH_LOAD_DATA_DEFAULT_COUNT. The request probably runs asynchronously, so that reset may already have happened when the request reads mPageSize. In that case the reload fetches only one default page. Also, mPage stays at 1 after the reload, so the next load-more asks for page 2 even though more pages were on screen. The size()+1 sizing is fragile too, because the list count need not be a multiple of the page size.

My plan is to remember the current mPage and request loadedPages times the default count. After the request is sent, mPage goes back to loadedPages, so later loads keep going from where the user was. The reset of mPageSize moves into the handler branch that gets the list result. It runs whether or not isNetRequestOK passes, so a failed response still restores the default. A test should delete a reply after loading several pages and check three things: every earlier page comes back, the next load-more asks for the following page, and a failed reload still leaves mPageSize at the default.